The calendar menu helper sometimes picks the wrong neighbouring day part when it looks up the entry next to the active one. The day parts need to be ordered by their start time so that the "next" or "previous" day part is reliably correct within the current week.

The function rebuilds the day part list from prepareDayPartsWithCompleteDate, sorts it, then walks the list to find the entry whose first and second instants match activeDayPart and takes its neighbour, with a bounds check at the array's limit. The comparator compares previous.second against next.first, meaning one element's end against another's start. That is not a consistent ordering. Swapping the arguments does not just flip the sign, and entries whose end equals another's start, or overlapping ones, can be ordered arbitrarily. Collections.sort may even throw because the contract is violated. The neighbour lookup is then unreliable.

I'll compare previous.first with next.first, so the list is ordered by start instant. That is a proper total order on Calendar. Ties on equal starts stay stable, and the matching loop still compares both ends, so that is fine. A test should shuffle several day parts, including adjacent ones where one ends exactly as the next begins, and check that the neighbour returned for each active part follows start-time order.